The order information screen returns and checks activity results with the bare literal -1 in several places: when leaving after confirming a dialog, after sending the order, after the e-mail feedback, and when handling the release screen's response. Readers have to remember that -1 means "OK". I want these spots to state their intent with the platform's named success result, with no change in behaviour.

In PedidoInformacoesFragment, three exit paths call getActivity().setResult(-1, i) before finish(). One follows the confirmed dialog when sair is true. One is the branch where the order is not e-mailed but sair is set. One follows the confirmed feedback when sairAposEnvio is true. Separately, onActivityResult for requestCode 1 (the release screen) calls finalizarPedido() only when resultCode == -1. The nearby comments already say -1 means RESULT_OK, so the literal is simply the value of Activity.RESULT_OK written inline. Using the constant makes the intent visible and keeps the sender and the check obviously in step.

Swapping in Activity.RESULT_OK is a direct replacement with the same value, so control flow and results do not change. I need to check that android.app.Activity is imported in this file. The comment in the requestCode 1 case still mentions -1 and could be reworded, but leaving it is harmless. Other -1 literals may exist elsewhere in the project and would be worth a look, though that is outside this file. No new test is strictly needed. A test that the release screen returning OK triggers finalizarPedido, and that the exit paths report OK, would pass unchanged.